The cash box configuration service still loads its remote details through the old app-level config repository. The project is moving that loading into the shared details module, and the related exception, preference-key and user types now have to be used in a form that no longer supports named arguments or bare object references. The service should build and behave as before: fetch details using the device serial and certificate, fall back to the cache, reject missing or blocked configurations, store sections, and update existing users' permissions. This matters because the cash box cannot start without it.

Today the service injects `ConfigRepository` from `app.config` and calls `loadDetails` with named arguments `serialNumber` and `certB64`. When the check finds no config it throws `CashBoxConfigException.InitializationRequired`, and when the status code is not 1 or the status is blocked it throws `CashBoxConfigException.Blocked`. Both are used as bare object references. Sections are stored under `PreferenceStore.PreferenceKey.SectionsKey`, and matched users are updated through `user.copy(permissions = ...)`. The loading is moving to `DetailsRepository` in the `details` package. Elsewhere the exception singletons, the preference key and the user type are probably now declared in a way that Kotlin's object shorthand and named or defaulted arguments no longer reach. So the current call sites will not compile.

I will swap the import and the injected type but keep the field name `configRepository`, so the cache and fallback code stays as it is. I will pass the device id and the base64 certificate to `loadDetails` by position, in the same order as before. I need to check the parameter order in `DetailsRepository`, because a swap there would not be a type error: both values are probably strings. The singletons become `.INSTANCE` references. For `copy` I have no defaults to rely on, so I pass `userId`, `name`, `description`, `role` and `password` from the existing user, followed by the converted permissions. I need to confirm that this is the full constructor order of the user type. A missing or reordered field would quietly corrupt the stored user.

The Koin module has to bind `DetailsRepository` in place of the old binding, or injection will fail at runtime. Tests should pin down four things. `loadDetails` receives the serial and the certificate in the right slots. A missing config raises the initialization exception and a blocked one raises the blocked exception. An updated user keeps every field except permissions.